In the tipping popup, pressing the "tip now" button before choosing an amount, or getting an Alipay sign response that cannot be parsed, leads to a crash or a dead button. Instead, the user should see a short "支持失败" toast, and the popup should stay usable so they can pick an option and retry. Tipping is a payment flow, so it has to fail gracefully.

The button's click handler reads the displayed price from tvMoney, but the sign request actually sends payMoney. payMoney only gets a value once the user selects an option. If nothing is selected, the request goes out with a null amount. So I return early when payMoney is null and show the "支持失败" toast. I check payMoney rather than the tvMoney text because payMoney is what the request really uses. The visible text may show a default or placeholder even when no option has been chosen.

In the handler's Alipay branch (payment_type 2), the response string is passed to Gson as a ShopOrderSign, and its status is read with no guard. A malformed body can throw during parsing. A body that parses to null would NPE on getStatus. Either way the flow dies, and submitorder, which probably guards against double submission, is never reset to true. I wrap the parse and status handling in a try/catch. The catch logs the exception, shows a long "支持失败" toast, and sets submitorder back to true, matching the existing non-zero-status path. That path now also resets submitorder inside the try, as before. The payment_type 1 branch is left as it is. A test should cover three cases: a click with no option selected shows the toast and sends no request; a garbage or null response shows the toast and allows a retry; and status 0 still reaches getorder.